When generating the photobook cover fails, the editor reports success to the caller and gives the user no feedback. The caller should instead learn that the cover was not produced, and the user should see a message asking them to try again.

Right now, in PhotobookCoverController, both failure branches call setResult with Activity.RESULT_OK. One is the early check where coverBitmap is null, recycled, or success is false. The other is the else branch after the cover-file check. They pass an empty intent and leave the editor open. The comment says a failure sets an empty intent, but the result code says OK. A caller that branches on the result code will probably treat a failed save as success. The user also sees nothing happen and cannot tell anything went wrong.

I'll change both failure paths to RESULT_CANCELED and show a toast with ActivityUtils.showToastWithIcon, with the text "封面生成失败，请重试". I'm leaving the editor open and not calling onBackPressed, so the user can retry. The success path stays as it is: RESULT_OK, then close. A test should check that each failure path sets RESULT_CANCELED without finishing the activity, and that success still returns OK and closes. Callers that relied on OK plus an empty intent still need a look.